The app-open event "apm_app_opened" is sent through Analytics.track in both the cold-start and the foreground-return paths of AppLifecycleObserver. It should go through Analytics.logEvent instead, so that it is recorded the same way as other events and reporting stays consistent.

Today AppLifecycleObserver emits "apm_app_opened" in two places. One is the cold branch, which uses buildLaunchParams("cold", null) after setting lastForegroundAt. The other is the foreground-return branch, which runs when the 300_000 ms window has passed and passes bgSec: background time in whole seconds, floored at 0, and null when no onStop has been seen. Both calls go through Analytics.track. I am moving both to Analytics.logEvent with the same event name and the same parameter maps. The timing logic, the window check and the bgSec arithmetic stay exactly as they are.

I change both call sites together, so a cold open and a foreground return never land in different pipelines. Before doing this I still need to confirm a few things. logEvent must accept the map that buildLaunchParams returns, including a null bgSec. It must also not do any deduplication of its own. And I need to check whether any other callers of Analytics.track remain. A test should assert that each branch calls logEvent once, with "apm_app_opened" and the expected launch type and bgSec, and never calls track.